The label renderer goes wrong when it is disabled. On first composition the disabled branch should create its layout node, and on recomposition it should reuse that node. Right now these two calls are the wrong way round. The branch also uses node-constructor and updater-key references that no longer match the shared composer and key definitions. The enabled branch and the disabled branch both call an outdated text helper.

The renderer needs to build and update its node correctly on every composition. It also needs to draw its label through the current text-button API, so that it keeps compiling and behaving like the other composables that have already moved over.

The enabled branch draws the label through `ListUtils.renderText`, padded with `ListUtils.paintOf`. The disabled branch emits its own layout node and then draws the label inside it. Inside `if (composer.getInserting())` the code calls `useNode(constructor$iv)`, and in the else branch it calls `createNode()` with no argument. That is backwards. During insertion a node must be created from its factory, and during reuse the existing node is used as it is. So the first composition of a disabled renderer never builds a node, and recomposition tries to build one. `constructor$iv` is typed as `BindAction`, but the node factory `createNode` takes is a `kotlin.jvm.functions.Function0`. The sibling composables now follow the standard pattern: `startReusableNode`, then `createNode(factory)` when inserting, otherwise `useNode()`.

I am swapping the two calls and retyping the constructor as `Function0`, rather than adding some wrapper. That keeps this file consistent with the other composables. The updater calls also point at the old key names (`layoutKey`, `hashKey`, `labelKey`, `stageKey`, `modifierKey`). I am moving them to `LABEL_KEY`, `VALUE_KEY`, `HASH_KEY`, `KIND_KEY` and `ITEM_KEY`, in the same order, with the same values and the same set/update/reset calls. I still need to check that each of those keys maps to the slot the old one meant. The text helper becomes `TextParts.labelButton` and the padding becomes `TextParts.padding`. The argument lists and the trailing flags (384/504 and 0/508) stay exactly as they are, so only the call targets change.

The replace-group keys and `endNode`/`endReplaceGroup` pairing stay the same. A test should compose the renderer with `enabled` false and check that a node is created on first composition. It should then recompose and check that the same node is reused, not recreated. A further check should switch `enabled` between true and false, confirm the label text renders in both states, and confirm the padded modifier applies only in the enabled state.